On a device whose camera "0" has no flash, turning the flashlight on or off crashes the app, even though the code's own comment says such a device throws either of two exceptions. Both failure cases should be handled quietly. Separately, the switch-off animation should visibly move the view instead of standing still.

Both the torch-on and torch-off handlers call cameraManager.setTorchMode("0", …) inside a try that catches only CameraAccessException. The comment just above the call says a device without a flash on camera "0" raises CameraAccessException or IllegalArgumentException. IllegalArgumentException is unchecked, so nothing catches it and the activity crashes. I'll catch both exceptions in each handler with a multi-catch. That matches what the comment promises and keeps the existing printStackTrace handling. Checking for a flash first is an option, but the comment already relies on the exception path, so I'll keep this change small. Even when setTorchMode fails, torchOn is still set to false in the off path, so the toggle state stays consistent.

In the off handler, the TranslateAnimation on v3 runs from Y 0 to Y 0, so nothing moves. I'll give it a start Y of -0.5f relative to the view. It will then slide from half its height above back to its place over 2000 ms, with fill-after. A test should check that toggling on a flashless device (or a mocked setTorchMode throwing IllegalArgumentException) does not crash.